Super-admin mode can only be turned on by building the app with SUPER_ADMIN_ENABLE. Testers and tests therefore cannot reach the admin entry and admin settings on an ordinary build without rebuilding it. The admin settings test works around this by broadcasting a fake super-admin app info itself. We want the app to also honour a runtime setting, the "super.admin" system property, set to "true". The app's own app info should then mark a super admin. Without it, behaviour stays as it is now.

Today the application's initAnalytics sends an AppInfo whose super-admin flag is simply BuildConfig.SUPER_ADMIN_ENABLE. For a normal build the flag is false. So SuperAdminSettingsActivityTest first asserts that the app info equals the build flag. It then pushes its own AppInfo("App", "1.2.3", 123, true) through analyticsAppInfoNotify to pretend to be a super admin. That tests a hand-made broadcast, not the path the app actually takes.

I'll compute a single application-level superAdmin value in onCreate, before initAnalytics runs: BuildConfig.SUPER_ADMIN_ENABLE || Boolean.getBoolean("super.admin"). The app info then carries that value. Boolean.getBoolean treats anything but "true", ignoring case, as off, so builds that never set the property behave exactly as before. I'm keeping it as a static field on the application, not re-reading the property at each call site, so every consumer sees one answer. The app info's superAdmin is the value the main screen's admin entry reads. The property is probably read once, at application creation. It must therefore be set before the Robolectric application is created, which is why it goes in @BeforeClass.

In the test I set the property in @BeforeClass and clear it in @AfterClass, so other test classes in the same JVM aren't affected. I drop the fake broadcast and assert directly that AnalyticsConfig.INSTANCE.getAppInfo().superAdmin is true after the main looper idles. The rest of the test, opening the admin settings from the main title bar, now runs on the real super-admin path. The admin player test on TV gets the same property setup.